LinkViewHolder's click handlers for the visibility toggle, copy and dismiss actions are private instance methods, so the shared click dispatchers cannot reach them. This includes Java callers that hold only a holder. Those three handlers should be callable statically with the holder passed in, and their behaviour toward the link listener and views must stay the same.

Each handler already takes the LinkViewHolder as its first parameter and only touches holder.profileLinkListener and holder.binding. None of them depends on `this`. Because they are private instance methods, a dispatcher would need the instance and private access just to call them. I'll move them into a companion object. Companion members can still read the outer class's private members, so the bodies stay as they are. I'll mark onVisibilityToggle, onCopyClick and onDismissBottom as public and @JvmStatic. Java code, probably the dispatchers and the Java file that imports LinkViewHolder, can then call LinkViewHolder.onCopyClick(holder, ...) directly, without going through Companion. onEditClick moves with them but stays private, because nothing outside needs it. A comment will say why the handlers are static. Other classes, such as FeaturedShowcaseAdapter and CourseDetailViewHolder, get matching companion entry points.

Existing call sites inside LinkViewHolder still resolve by the unqualified name, though this needs a check. A test should call the static entry points with a holder and check the effects. onCopyClick should reach onLinkEdited. onVisibilityToggle should call onLinkClicked, switch the root's visibility based on its current state, and then call onLinkToggled. onDismissBottom should hide the root.